The response and request beans in com.velrodor.lh.sdk.entity mark their JSON keys with an annotation imported from com.google.gson.p.c. The name is unclear, and that type is not Gson's public field-naming annotation. The beans should use Gson's standard public annotation so the key mapping is readable and dependable. Every existing JSON key, including case-sensitive ones such as "tflow5", must map exactly as before.

Right now RangeAllNorthInduRsp and its static Records class tag every field with @c("..."), imported from com.google.gson.p.c. That type sits outside Gson's documented API, so the mapping depends on something unclear. Switching the import to com.google.gson.annotations.SerializedName and replacing each @c with @SerializedName, keeping the string values, gives the same mapping through the supported annotation. I'm not renaming fields and not leaning on Gson's default field naming. The keys have to be spelled exactly as they are now: "tflow5" here is lower case, but NorthStockTarget uses "tFlow5". Boxed types stay as they are, so absent values still read as null, and records is null when its key is missing.

The same swap goes into the sibling beans: RangeAllNorthStockRsp, SearchReportRsp/Req, NorthStockZJData, StockQuarterDate, StrategyIndex, StockHistoryStatus, NorthStockTarget, StockConfigPoolRank, and probably others in the package. I still need to check that no file keeps the old import. A test should deserialize a sample payload into RangeAllNorthInduRsp and confirm that the nested Records fields fill in, tflow5 included. It should also confirm that a missing records key leaves it null and that missing numbers stay null instead of 0.